The merge/clone profile confirmation dialog can show garbled names or crash when a user's screen name contains characters such as "$" or a backslash. The dialog should always display each screen name exactly as the user wrote it, whatever characters it contains.

The dialog text is built by taking the confirmation_message_clone and confirmation_clone_reject strings and swapping the "XXX" and "YYY" placeholders for the two users' screen names with replaceAll. replaceAll treats its first argument as a regular expression, and it treats its replacement as a pattern in which "$" starts a group reference and a backslash escapes. Screen names are user input, so a name like "Joe$1" or one ending in a backslash either throws an exception or loses characters. The placeholders themselves need no regex at all.

Switching to String.replace fixes this in the simplest way. It does literal replacement of every occurrence on both sides, so behaviour for ordinary names stays the same. Escaping with Matcher.quoteReplacement would also work, but it adds noise for no gain. This covers all three substitutions in this method. Other places in the project that fill screen names into strings with replaceAll probably deserve a look too. A test should feed names containing "$", "$1" and "\" and check that the text view shows them verbatim.